Board code calls the UI actor and action API through single-letter methods and fields (c, b, a, y, z), so it is hard to tell what sets a width, a position or an animation. It should use the readable scene-graph names the rest of the codebase is moving to, with no change in behaviour.

Right now Board sizes its item group and root with d() for height and c() for width. It places the lock overlay by copying tile.y into lockImage.y and passing tile.z to lockImage.b(), then attaches Actions.b(1.0F, 2.0F). From how these are used, c is probably the width setter, the fields y and z are probably the actor's x and y coordinates, b is probably the y setter, and Actions.b(alpha, duration) is probably the alpha action. The same renaming is going on in LevelScroller, Tile and BannerScene, so I'm following their vocabulary: setWidth, addAction and Actions.alpha.

This is a rename only. The lock image still gets the tile's coordinates, a fade to 1.0 over 2.0, and e(0). d() and other calls whose meaning I can't yet confirm stay as they are for now. I'll map each letter against the rest of the project before renaming it. A test should check that root and item group measure cols*128 by rows*128, and that the lock image sits at the tile's position with an alpha action attached.